In the flight details screens, the row showing the wait between connecting flights still appears after the last flight of a group, just left empty. That blank row looks broken. After the final flight there should be no connection row at all, in both the plain flight details and the package flight details.

Today `connection` in FlightDetailsVM returns an empty string whenever there is no next flight. It does the same when the flight group is null or the position is out of range. An empty string still binds as text, so the connection row stays on screen, blank, under the last flight. PackageFlightDetailsVM has the same function with the same flaw, reading flights from the fare's first flight group.

I'll make both return `String?` and return null in those early exits. Binding a null text can then drive hiding the row. The other option is to have the layout check for an empty string, but that mixes up "no connection" with a real value. Null says the meaning directly, and the kdoc should say the row is hidden. Non-final flights keep the same "connect in airport Xh Ym" text. The bindings in the item layouts still need a look to make sure they collapse the row when the value is null rather than showing the text "null". A test should check that the last flight of a group shows no connection row and that earlier flights still show it.